LabelPeer, the designer peer that draws and drags a field's label, is full of bare numbers. It calls the Dragger constructor with 1, switches on edit codes 200–203, 103, 151, 163 and 146, compares visibility to 2, and opens the context menu with 1. Anyone reading or changing this class has to look elsewhere to learn what each number means, and a renumbering elsewhere would silently break it. The numbers should be replaced with the project's existing named values, so the intent is readable in place and stays in step with the definitions. Behaviour must not change.

LabelPeer works, but its meaning is hidden behind literals. The Dragger super-call passes 1 as the drag type. The edit handler switches on integer codes: 200 for label text, 201 for colour, 202 for font, and 203, 103, 151 and 163 together for the geometry cases that only need syncBounds and updateHandles. Code 146 triggers revalidate. paintComponent skips drawLabel when visibility equals 2, and rightClicked passes 1 as the context-menu kind. A comment in the painter even has to explain what "visibility 2" means.

The project probably already defines these as named constants. Edit codes likely sit in com.telnovik.devkit.Edits, field visibility in com.telnovik.message.data.Definitions, the drag type on Dragger, and the menu kind on ContextMenu. My plan is to use those names and add no new ones. I will import Edits and Definitions, and use TYPE_MOVE_ONLY and ContextMenu.VISIBLE_FIELD, which should resolve because Dragger is the superclass and ContextMenu is likely in the same package. Before I rely on any of them, I need to check that each constant really holds the value it replaces. So I will confirm LABEL_TEXT is 200, LABEL_COLOR 201, LABEL_FONT 202, LABEL_POSITION 203, FIELD_BOUNDS 103, FIELD_POSITIONS 151, FIELD_ALIGNMENT 163, FIELD_VISIBILITY 146, FLD_INVIS 2, TYPE_MOVE_ONLY 1 and VISIBLE_FIELD 1. If any differ, the behaviour changes quietly.

Java needs switch labels to be compile-time constants. The Edits members must therefore be static final primitives with constant initialisers, or the switch will not compile. The grouped geometry cases keep their fall-through, and codes not listed still drop out of the switch without matching a case. The comment about hiding the label gets reworded to name FLD_INVIS.

Since the goal is identical behaviour, testing is about equivalence. For each named edit code, the peer should take the same action as before. An invisible field's label should not be drawn but should keep its bounds. A right-click should still open the visible-field menu. Checking the constant values directly against the old literals is the cheapest guard.